The SyntheticScopeProvider interface in the resolution package is hard to use because its method signatures refer to types with unclear short names. Nobody implementing it can tell from the signatures what a function name, class descriptor, function, constructor or property type is meant to be. I want the interface and its empty default to be expressed in the ordinary, readable Kotlin descriptor types, so implementers can see what they receive and return. Behaviour must not change: the empty provider still contributes nothing for any input.

Today the interface declares getFunctions, getProperties, getConstructors and getNestedClassNames in terms of f_2, e_2, Q_2, d_2 and C_2. The types come from an I9 package and from kotlin.reflect.jvm.internal.impl. EmptyScopeProvider answers each query with a typed empty listOf. The names say nothing about their roles. The descriptors package does tell me e_2 is some class descriptor, and the types package tells me C_2 is some type. The problem is readability and maintainability, not logic. The KDoc already says every query returns a collection that is empty when nothing is contributed, and I keep that contract.

I map each opaque name onto the descriptor type it stands for. e_2 becomes ClassDescriptor. f_2 becomes Name, both for the function-name parameter and for the nested class names. Q_2 becomes SimpleFunctionDescriptor, d_2 becomes ClassConstructorDescriptor, and C_2 becomes KotlinType. I keep these choices consistent with the neighbouring ClassFilter and the CommonUtils imports, which take the same route and use ClassDescriptor, Name and KotlinType. It is a little odd that getProperties yields types rather than property descriptors. I keep the return as a type, because renaming the method or changing what it returns would be a behavioural change beyond this cleanup.

The overrides in EmptyScopeProvider get explicit listOf type arguments matching the new element types. Their inferred List return types then still satisfy the Collection return types of the interface. Every other implementer of SyntheticScopeProvider, and any caller that passes or consumes these values, probably needs the same signature update. I still need to find them across the project, because an override with the old types will no longer compile. A test should pin down that EmptyScopeProvider returns empty collections from all four methods for arbitrary names and descriptors. Compiling the project also confirms that the remaining implementations line up with the new signatures.